When a doctor sends an inquiry table with several patients selected, only the first patient in the list receives it. The request carries only that patient's id, and the chat card goes only to that patient, whichever patients were chosen. Every selected patient should get the table and the card, one after another, and the screen should close only after the last one is sent.

Right now `sendTable` always reads `infoList.get(0).patient_id` for the SEND_INQUIRY request, and `sendTableToPatient` also takes `infoList.get(0)` to build the card title and the `"user" + patient_id` target. Everyone after the first selected patient is silently skipped. I'll track which patient is being served with an index field and use it in both places. After a card goes out in `sendTableToPatient`, I advance the index. If patients remain, I call `sendTable` again and return before the close logic, so the handler-posted finish runs only once, after the last patient.

I'm chaining through the callback instead of looping over all patients up front. That way each request's response is still handled by the same code path, and the card stays paired with the content returned for that patient. The index must go back to 0 when the run finishes so a later send starts clean. A request that fails partway probably leaves the index mid-list; I'd still need to check the error path. A test should check that with N patients, N requests and N cards go out with the right ids, and that close happens exactly once.